When a patch is deployed while the configured download window is closed, it waits with store status 246. If an administrator then saves a window that covers the current time, that patch is still not downloaded until the server restarts. Saving a suitable window should let a waiting patch download, reaching status 221, within the same server run.

In the download helper, several early-exit branches record a status through the store update call with a downloadErrorKey. They add an event to the patch, call listener.downloadCompleted with the status and message, and return true. None of them clears the patch's in-progress entry in PatchCacheUtil. One of these branches is probably where a patch outside the download window is parked at 246. So the patch stays marked as in progress for the life of the server. When a full window is saved later and a download is tried again, it is probably skipped as already running. That explains why only a restart, which empties the cache, recovers it.

My fix is to call removePatchDownloadInprogress(patchId) in each of those three branches, right after the listener is told and before the return. I apply it to all three so that no deferral or error exit leaves a stale marker. I keep it next to the existing completion notification rather than rewriting the method around a single finally block. This keeps the change small and does not touch the normal download path, which probably clears the marker elsewhere already; I should check that. A test should deploy a patch under a partial window, confirm status 246, save an all-day window, and then poll until the status is 221 and the stored file has the expected size.